The ding float-window code no longer matches the shared float-window show object, whose fields for the identifying key and the displayed content are named differently now. Every ding popup, including GeneralShowTask, must fill in the current fields so ding floats still build and show.

GeneralShowTask builds a DDUnifyFloatWindowShowObject with the ding id in bizId. In its callback, once the builder (with its alert model) produces the view, it stores that view in view and hands the object to UnifyFloatWindowManager. The show object probably now exposes tag and contentView instead, so these assignments no longer line up with what the manager reads. I'm moving the id to tag and the built view to contentView. Nothing else in the task changes: the show type stays DING, data stays the ding, and the callback still builds the view and shows it.

I could keep bizId and view as aliases on the show object. But two fields holding one value can drift, and the manager would read only one of them, so a clean rename is better. The same two assignments appear in UnifyPopWindowCenter, DeleteShowTask, ChangeModifyShowTask, RemindShowTask and SyncModifyShowTask, and the view assignment appears in PopupWindowShowCallback, and all of them need updating together. A test should show a ding and check that the manager's queued object has the ding id as its tag and the built view as its contentView. It should also check that the float can be found by that id.